Screens that open the test instruction or attempt history pages pass the test category as bare integers like 8, 6 and 1. Nobody reading those call sites can tell which category is meant, and a typo would go unnoticed. Every launch point should state the category by a readable name, while each screen sends exactly the value it sends today.

In the top header cards adapter, onDailyDoseCardClick builds an intent for TestInstructionActivity and puts "test_category" as the literal 8. Other launchers do the same thing. ChapterTestListAdapter and ChapterListActivity use 1 for chapter tests, and TestPackAdapter and ExamPrepTestDetailAdapter use 6 for test-prep tests. The receiving activity reads this extra to decide behaviour, so each sender silently has to agree with it on what each number means. I plan to point every call site at named constants under TestConstants.TEST_CATEGORY in the olympiad module: DAILY_DOSE_TESTS here, and CONST_CHAPTER_TEST and TEST_PREP_TESTS elsewhere.

This only works if each constant holds exactly the old number and is an int. If a constant were an Integer object or some other type, putExtra would resolve to a different overload, and any reader calling getIntExtra would quietly fall back to its default. So I need to confirm DAILY_DOSE_TESTS is the int 8. I should also check whether other places still pass raw numbers and whether the receiving side compares against the same constants. A test should pin down that a daily-dose card click still produces an intent whose test_category reads back as 8.